The material category screen still relies on the old in-house pull-to-refresh widget (RefreshLayout2 and its RefreshListener). Move this screen onto the SmartRefresh library that the activity already partly uses, for its scroll boundary decider. Pull-to-refresh should keep behaving as it does now: reload the currently selected tab's data. The goal is one refresh component instead of two.

Today the activity declares srlLayout as RefreshLayout2 and implements RefreshListener, whose onRefresh takes the RefreshLayout2 itself. The generated ViewBinding class looks up R.id.srl_layout and casts it through findRequiredViewAsType with RefreshLayout2.class. The activity already imports ScrollBoundaryDecider from SmartRefresh, so part of this screen already targets that library. I'll switch the field to SmartRefreshLayout and implement SmartRefresh's OnRefreshListener. Its onRefresh receives the RefreshLayout interface, not the concrete class. The body stays as it is: the bounds check on tabs and selectedTab, then dropping only the visible tab's cache entry.

The binding class has to match exactly. Its cast class must become SmartRefreshLayout, or binding will throw at runtime once the layout XML declares the new widget. That XML, and any calls on srlLayout that used RefreshLayout2-specific methods, still need checking and updating. A test should open the screen and confirm that binding succeeds. It should also check that a pull triggers onRefresh, and that a stale selectedTab beyond a shorter tab list does not index out of range.